The photo-parsing loop in VkPaperAPI re-fetches and re-casts the same array element several times even though it already holds it in a local variable, and the random album pick has a redundant double cast. Clean up this noise without changing behaviour.

In the loop that builds the photo list, I already cast array.get(i) to a JSONObject named photo and pass it to getSize. But the code then casts ((JSONObject) array.get(i)) again to read "id", the size key, and "text". Each is the same object, so using photo instead is a pure readability fix. The pairs added to photos and the caption-offset parsing of text stay the same. Keeping the repeated casts only invites a later mismatch if someone changes one index and not the others.

In the random album selection, albums.size() is cast to double before multiplying by Math.random(). An int times a double already widens to double, so the explicit cast does nothing and I drop it. The outer int cast stays, as does the guard that clamps currentIndex to albums.size() - 1. A test should pin down that parsed ids, URLs and offsets are unchanged and that the chosen index stays within the bounds of albums.